The store sales target screen has two bugs. The pie chart labels "Week3 Target", "Week3 Achievement" and "Week4 Achievement" with the wrong weeks' numbers, so managers read misleading figures. Also, when achievements are fetched again for a different store or period, edits from the earlier fetch stay pending and can be submitted alongside the new ones. Each slice should show its own week's value, and each fetch should start with a clean set of pending achievement edits.

In the pie chart setup, each week should add a target entry and an achievement entry read from targetsList.get(0). Weeks 1, 2 and 5 do this correctly. "Week3 Target" reads week2Target, and both "Week3 Achievement" and "Week4 Achievement" read week5Achievement. This looks like copy-paste slips. The fix is to read week3Target, week3Achievement and week4Achievement so the fields match the labels. The entry order and labels stay the same, so the slice layout and legend do not move.

For the second bug, fetchStoreSalesAchievements collects edited values into achievementDetails, and the submit button sends that collection later. Nothing resets it when a new fetch starts, so switching store, week, month or year keeps adding entries on top of the old ones. I'll clear achievementDetails at the very start of the method, before showProgress and the connection check. That way it is empty even if the network call fails, and I don't need a reset in each callback. I still need to check whether another code path fills achievementDetails outside this fetch, because clearing here would drop that data. A test should fetch twice with different parameters and check that achievementDetails holds only the second fetch's items. Another test should check that the week 3 and week 4 slices carry their matching fields.